In RiskImpactHelper, the typed factory that builds a RiskImpact from a row set is called `b`, which says nothing about what it does. It should have a descriptive name, as the same method is getting in other helpers such as ChangeSetHelper and JobServiceHelper. Behaviour stays unchanged, so the helpers are easier to read and maintain.

Today the protected method `b(Session, PrmRowSet, int)` in RiskImpactHelper builds a RiskImpact from the row at the given index. Per its Javadoc, it may return null, and any failure is rethrown as a BusinessObjectException that keeps the original message and cause. The untyped row hook near the end of the class just forwards to `b`, so both share the null-on-empty behaviour. The only problem is the opaque name. ChangeSetHelper and JobServiceHelper are moving the same method to `newBusinessObjectFromRowSet`, and this class should match them.

I am renaming the method and updating the one forwarding call in the same class. The signature, the `throws` clause and the body stay the same. I could keep `b` as a deprecated alias, but that would leave two names for one method. Because it is protected, subclasses or same-package callers that use or override `b` need a check. That includes any base-class declaration in BOHelperImpl, since an override would silently stop overriding if the names drift apart. A test should confirm that the untyped hook still returns null for an empty row set and still wraps failures the same way.